When the contact page is closed before its QR-code answer arrives, the late answer still tries to load the picture into the dead page. That load should be skipped quietly. A real request failure, though, should tell the user instead of only printing to the console.

Right now `onNext` in `ContactmeActivity` calls `Glide.with(ContactmeActivity.this)` whenever `getCode() == 1`, even if the activity has already been destroyed. Glide probably refuses to start a load for a destroyed activity and throws. The throw most likely ends up in `onError`, which only prints the exception, so the user sees nothing either way. Adding an `!isDestroyed()` check to that condition is the smallest fix. Keeping the subscription and disposing it in `onDestroy` would also work, but it needs more wiring. I also want `onError` to show a "网络异常，请稍后重试" toast so genuine failures are visible.

The toast is also what makes the guard testable. The test builds the page from the same intent, creates it and destroys it immediately, then sets up a second instance. It waits for that second instance's picture, then asserts that the latest toast is still "请检查网络". That toast was probably shown earlier in the test while the network was disconnected. If the destroyed page's answer had reached `onError`, the newer error toast would appear instead.